Exporting products to CSV breaks when a product's name or description contains a '#' character. Every column after that cell shifts right, so the row no longer matches the header and the importer reads the wrong values or rejects the row. Separately, if the export throws partway through, the app still emails whatever file is at the export location, as if it had worked. A name like "Bread #1" and its description should come out in their own columns unchanged. A failed export should not be emailed.

Right now writeFile builds each product row as one long string joined with '#'. It then splits that string with `split("#", -1)` so trailing empty fields stay and each row has the header's 29 cells. The header itself is written the same way, as one '#'-separated string split into cells. So '#' is both the delimiter and a character that can appear in user data. A product named "Bread #1" splits into one extra cell, and every later column is off by one. Name and description are free text, which makes them the most likely fields to contain a '#'. Codes, UOM names, tax codes and barcodes are less likely to, though any of them still could.

The sturdier fix is to build each row as a String[] directly. But that means rewriting a long concatenation that includes the optional second and third unit blocks, and I want to keep this change small. Instead I'll mask '#' in the name and description before joining: replace it with a character that cannot come from typed product text, the NUL char. After the split, I'll put '#' back in every cell. Using a new helper, maskHash, keeps null passing through as null. That matters because the concatenation currently turns a null into the text "null", and I don't want to change what nulls export as. I'll update the code comment so it says name and description are protected and a '#' in any other value would still shift columns. Those fields stay exposed, and I'm not claiming otherwise.

The second problem is onPostExecute. It emails fileLocation unconditionally, and its comment even admits that it runs when writeFile failed, because the catch only prints the stack trace. That includes the case the comment warns about, where getBaseUOM or getSstTaxCode returns null and the exception ends the export partway. I'll add an exportFailed field, set it in the catch, and skip the email when it is true. The writer also leaks on failure, because close sits inside the try after flush. I'll declare the writer before the try, close it in a finally block, and swallow any error from close so it can't hide the original exception. A failure in createNewFile leaves the writer null, so the finally has to check for that.

One edge case is restoring NUL in every cell rather than only in columns 0 and 2. This is harmless, because other fields shouldn't contain NUL anyway. Another is that a name made entirely of '#' characters still becomes a single cell. The header is unaffected, since it's a fixed literal.

A test should export a product named "Bread #1" and read the file back with CSVReader. It should find the row whose code column is "P1" and assert three things: the row still has 29 cells, column 0 is "Bread #1", and column 2 holds the description unchanged. The fixture probably derives the description as "Bread #1 desc", which is worth checking. The existing round-trip test should keep passing, since rows without '#' come out exactly as before.